The Robolectric suites for the market screen, the feed service, automatic paper trading and the account backtest all run in one JVM and share process singletons. Each suite resets that shared state in its own way, and some reset only part of it. Leftover feed, controller or store state from one test can leak into the next, and services can be torn down unevenly. On a slow machine the fixed waits also run out before live stub data arrives. The tests should start and end from the same clean process state every time, and should wait long enough to pass reliably.

Today MainActivityTest's @Before clears FeedState field by field: snapshot, running, selected, charts, error, rtt, receivedAt, transport, signalNote and journalError. Then it starts the stubs. The @After only calls service?.destroy() and stops the stubs. Nothing resets the paper-trading controllers or stores. AutoPaperTest does reset them, using its own reflection over AutoPaperController, AutoPaperStore, LivePaperController and LivePaperStore, but it only nulls the snapshot on FeedState. So each suite knows part of what a "fresh process" means, and neither knows all of it. A test that drives the service can leave a live paper runtime or a halted auto-paper controller behind. The next class in the same JVM then inherits that state. The piece that looks at MainActivity's FeedState clearing is also fragile: a new field on FeedState is silently left dirty.

I want one shared test helper, Drive, that owns this. Drive.freshProcess() resets every singleton the screens and service touch, covering both the FeedState fields and the controller and store singletons that AutoPaperTest now resets by reflection. Drive.stop(service) replaces the bare destroy() so every suite tears the service down the same way. I call freshProcess in @Before and again in @After in MainActivityTest and FeedServiceTest, matching AutoPaperTest's @Before @After. That way a test both starts clean and leaves nothing behind for a class that doesn't reset. AutoPaperTest's reflection block collapses into a call to the helper. Its hand-rolled polling loop becomes Drive.until, and the backtest's await on the progress bar becomes Drive.await. That puts the polling logic in one place instead of four slightly different copies.

The alternative the code suggests is to keep adding fields to each suite's @Before. That duplication is exactly what leaves gaps, so I'd rather centralise it. Note that Stubs.start() stays in MainActivityTest's @Before after the reset. The reset must come first, or freshProcess could wipe something the stubs set up. Stubs.stop() stays before the final reset in @After.

Timeouts are the other half. The screen's wait helper defaults to 10 seconds and goes to 30. The explicit 30-second waits for nobitex markets, the binance quotes and charts, the mt5:XAUUSD engine market and the two signals all go to 60. FeedServiceTest's "both markets fresh" wait also goes from 30 to 60. These waits depend on real network stubs and wall-clock ticks, so the generous bound only costs time on failure.

Edge cases I need to keep straight. FeedServiceTest's stop path destroys the service and then asserts FeedState.running is false and the error reads "اتصال متوقف شد". So Drive.stop must not reset FeedState itself. Only the @After freshProcess does that, after the assertions. AutoPaperTest's report test counts rows as today's, so it should steer clear of Tehran midnight by sleeping past it when less than a minute remains. Separately, the nobitex watch-list test gains a live-account path. It turns automatic paper off and checks that LivePaperController receives a quote. That only works if the controllers really start fresh, which is what this change gives.

Testing should show that the suites pass in any order within one JVM. In particular, running the auto-paper and feed-service tests before MainActivityTest should leave no live runtime and no stale snapshot behind. The existing assertions on FeedState.selected, the chart's marketKey and TokenVault clearing keep pinning behaviour. The shared helpers should fail with a clear message when a condition never holds.